The search screens' list fragments keep their list-building hooks protected: the adapter, data source, layout manager and load-listener factories. Code outside a fragment's subclass chain therefore cannot call them, which probably no longer fits the shared list base. The accessor for a fragment's search helper is also named unclearly. User presenters record the tapped user through an oddly named chain. Clear, consistent access is wanted across the search pages.

In SearchResultFragment, createModelAdapter, createDataSource, createLayoutManager and createPageList are all protected final overrides of BaseRecyclerListFragment hooks. getSearchHelper is public final and returns searchHelper. The sibling fragments (history, suggest, tag recommend, add friend) have protected overrides of createModelAdapter and createDataSource, and some also of createLayoutManager or createPageList. SearchUserPresenter and SuggestUserPresenter store the tapped user via getFragment3().clickedUser, a name whose meaning is unclear. The likely cause is that the base class and its collaborators (RecyclerAdapter, PagedListPresenter) now expose these hooks publicly. Java does not let an override narrow visibility, so every override has to become public. I could keep them protected and add public wrappers, but that duplicates each hook and leaves two entry points.

I will widen each factory override to public here and in every other subclass. Nested overrides such as createPageFlowable and onCreatePresenterHolder need the same treatment. The showLoadingTip override in the anonymous RecyclerTipsHelper is already public. I will rename getSearchHelper to a name describing the result helper. I will also point the presenters at that helper's selected-user field, and switch suggest's getLatestPage calls to getCurrentPage. Any other implementers or callers still need a look. A test should confirm the project compiles, that tapping a user records it on the helper, and that getResponse returns the current page.